The point-read unit list still reads its saved per-user scores through the old serializer helper in the report util package. That helper is being replaced. This adapter has to read the saved "POINT_READ_USER_ID" preference through the new helper so it still compiles and still shows each unit's stored scores.

Today PointReadAdapter imports SerializeUtil from the report util package. When it checks a unit, it fetches "POINT_READ_USER_ID" from PreferencesUtil and calls SerializeUtil.deserialize on that string to get the list of scores. It then matches each entry against the logged-in "USER_ID_LOGIN" and the unitid. The helper is being renamed to ListSerializer in the same package. PracticeAdapter is changing the same way, so every caller has to move to the new name. Any other callers of SerializeUtil probably need the same change and should be searched for.

I am only swapping the import and the one call site. The deserialize call keeps its argument, and the try block and the matching loop stay the same. I won't touch the logic around them. A test should store a serialized score list under "POINT_READ_USER_ID", then read it back through the adapter path and check that the right user's unit entry is found.